The activity screens cast their app bar views to an in-house AppBar class, app.animation.AppBar. The layouts probably hold Material's AppBarLayout, so these casts can throw ClassCastException. TopicHeatRankingActivity is one of them. Each screen should treat its app bar as the Material component, so the collapsed, flat setup works and the casts match the views they receive.

In TopicHeatRankingActivity, the setup path takes the view returned for the collapsible app bar and casts it to AppBar. It then collapses it through LiveViewAccessors.setAppBarExpanded and flattens it through applyElevation. applyElevation casts its Object argument to AppBar again before calling setElevation, and it does so only when StringDecoder.stateCode() is at least 0. If the view is really a com.google.android.material.appbar.AppBarLayout, both casts fail. The fix is to import AppBarLayout and use it for the local variable and for the cast in applyElevation. Guard conditions and call order stay as they are.

The same cast shows up in many activities, so I replace it everywhere rather than adding an adapter or an instanceof fallback in each helper. In EmailLoginActivity the AppBar import simply goes away, and its instanceof check moves to AppBarLayout too. I still need to check whether that file already imports AppBarLayout or needs the import added. The LiveViewAccessors helpers take these views as arguments, and they also need a look to confirm they accept AppBarLayout. A test should open the ranking screen and check that it does not crash and that the app bar's elevation is 0.